The location-history observer still targets the old members of the location search activity. The activity's suggestion adapter, its preference and config helpers, and the static method that stores the selected city have since been reshaped. Until the observer matches them it will not compile, and picking a current city from history can no longer save the choice, sync config and close the screen with RESULT_OK.

Today OmniLocationHistoryObserver holds a OmniLocationSearchActivity.SuggestionAdapter.CurrentCityViewHolder. onSubscribe adds the Disposable to the activity's disposables. onSuccess casts the result to a Cursor, passes it to saveSelectedLocation with locationPreferences and match.city, calls configManager.get().syncConfig(), sets RESULT_OK and finishes. The view holder now lives under SuggestionAdapter2 and exposes an adapter field pointing at the enclosing SuggestionAdapter2. The adapter probably reaches the activity through getActivity() rather than a public field. The activity exposes preferenceUtils and fireBaseUtils, and storeCoverageStatus takes the same cursor, preferences, city and true arguments. So the observer needs a type and member-access update, not new behaviour.

I keep the flow exactly as it is: dispose tracking first, then store, sync, set the result and finish, with the same boolean flag. I'd rather not cache the activity in the constructor, because resolving it at callback time through the holder keeps the current behaviour. The sibling listeners are being renamed the same way, and the other observers that go through the old adapter still need a look. A test should check that a successful cursor stores the city, calls syncConfig once, and finishes with RESULT_OK, and that the subscription ends up in the activity's disposables.